In the doação form for consumers without CNPJ, typing a CNPJ and leaving the field should fill in that consumer's data from the proposal that is currently open. Right now the lookup can use an older proposal, such as one closed before a new one was created, so matching consumers are missed or come from the wrong proposal.

Right now `configurarListenerDoCampoCNPJ` reads `PropostaDoacao proposta` from `CTRLAplicacaoDoacao.getInstance().getObjetoPaaNet().getProposta()` once, while the listener is being set up. The anonymous `FocusListener` then keeps that reference. When `focusLost` runs outside representative-legal editing, `GUIUtil.recuperarConsumidorPorCnpj(proposta.getProponente(), ...)` looks in whatever proposal was open when the panel was built. If the panel outlives a "Novo" or an open, the lookup misses the current proponent's consumers, or it finds stale ones. The fix is to fetch the proposal inside `focusLost`, inside the `!isEdicaoRepLegal()` branch, so every lookup reads the current `ObjetoPaaNet`.

The same captured-once pattern is in the "ComCNPJ" consumer panel and in the CPF listener of `PNLProponenteRepresentantesLegaisEditar`, so I'll change those the same way. A test should open one proposal, close it, create another with a consumer, and check that leaving the CNPJ field fills the fields from the new proposal.